The response deserializer checks whether "data" is present and non-null twice, once around the other, which makes a simple branch hard to read. I want it reduced to one clear check, with exactly the same results for every response shape.

Right now the deserializer first tests `object.has("data")` and that the value isn't JSON null. Inside that, it reads `data` again and repeats the same null and JsonNull test, which can never fail there. When data is usable, the whole JSON is parsed into `typeOfT`. Otherwise the empty result gets `code` and `msg` copied in. Gson's `JsonObject.get` returns null for a missing key, so one lookup followed by `data != null && !data.isJsonNull()` covers both the "absent" and "explicit null" cases. That means I can drop `has()` and the nested block without changing any outcome. The else branch stays as it is, and it still assumes "code" and "msg" exist.

A test should cover three inputs: data holding a value, data set to null, and data missing. The last two should give a result carrying the code and message. In the same cleanup, the picture activity's JSONException handler hands off to `failed(new IOException(e))` instead of repeating its teardown inline. I should confirm that `failed` does that same cleanup.